The request-card account picker still uses the old Java-style call shapes. It calls the grid's setter methods, setElements and setOnSelectItemListener, and it passes the fragment itself to navigate. The shared helpers and GridSelectableView now offer Kotlin property and receiver-style forms, and the other screens are moving to them. This screen should match them so it keeps compiling and reads the same way, with no change in behaviour.

Today RequestCardFragment does two things. It fills the accounts grid by calling setElements with the accounts mapped to SelectableValue entries, each carrying its Account. It wires selection by calling setOnSelectItemListener with a View.OnClickListener, and on a tap it stores the account in the shared view model and then calls navigate(this, R.id.request_card_confirm_fragment). The project is converging on Kotlin properties for the grid (elements, onSelectItemListener) and on a navigate extension on Fragment that takes only the destination. RequestCardConfirmFragment and PayeeNameFragment are being moved the same way, so this file should follow. I could not keep the setter calls, since a Kotlin-declared property cannot be set through setX calls from Kotlin code. And navigate(this, …) probably won't resolve once the helper becomes a receiver extension, so I want the whole fragment consistent with the other screens.

Behaviour must stay the same. The grid still becomes visible only when accounts arrive. The null list still becomes an empty list through orEmpty(). The cast to Account must keep matching what goes into additionalInfo. The account must still be stored before navigating, because the confirm screen reads it in onViewCreated. A test should pin that ordering down: selecting a grid entry sets requestCardSharedViewModel.account and then lands on the confirm destination.